The slash-command popup binding calls ViewBindings.findChildViewById with the id first and the root view second. The library expects the root view first, so the binding fails to build. Child lookups should match the library's signature so the popup inflates and binds its progress row and command list.

Right now ZmMmSlashCommandPopupBinding looks up the progress LinearLayout and the slash_command_listView ListView by calling ViewBindings.findChildViewById(id, rootView). The androidx ViewBindings helper takes the root view first and the id second, so these calls do not fit its signature. The sibling bindings I am converting, like ZmNotificationAddContactBinding and ZmFileListBinding, already move to findChildViewById(rootView, id). I will swap the arguments here too and leave the missingId break logic alone. I am not adding casts, since the generic return type is probably inferred from the declared local type.

I am also moving the androidx.viewbinding imports to the top of the import block so every file in this package has the same layout. These are the only two lookups in this file. A test should inflate the popup and check that both fields are non-null. It should also check that a layout missing either id still reaches the missingId path.